On the check-sale page of the shopping cart, tapping the detail link on a designate promotion row, such as a card-payment discount, does not open that promotion's page. Instead the row is only redrawn. Users expect the detail tap to take them to the promotion so they can read its terms.

Right now the detail click listener in the designate promotion item view calls listener.onItemDeleted(item.promotionId). It passes the promotion id where a position is expected. The fragment's onItemDeleted just redraws the list, so the tap does nothing useful. The adapter's ActionListener already has an onPromotionClick taking an id, a type name and a third argument. That is the natural path, and I'd rather use it than teach onItemDeleted to guess that its int is a promotion id. That existing path probably navigates to the promote activity. These rows come from the promotion engine, so I pass PromotionTypeDef.PromotionEngine.name with a null third argument, which needs a new import.

The fragment's javadoc on onItemDeleted describes the old misuse, so it shrinks to "Redraws the list." A test should load a cart whose PromotionList holds one DesignatePayment entry with Id 31, then lay out the recycler view and click designate_promotion_item_detail. It should assert that the next started activity is PromoteActivity and that its promotionId extra is 31.